The backend call and image-decoding helpers used by the erase, scan, text and wire detection tasks and by the editor views sit behind cryptic names like d_2.m1 and d_2.t1 inside another library's package. That makes the code hard to read and maintain. These helpers should be reachable under clear, descriptive names in the app's own code.

Today EraseObjectTask wraps EraseRequestTask in com.bumptech.glide.d_2.m1 and casts the result to CustomResult. When the response carries an edited image, it turns the base64 string into a bitmap through com.bumptech.glide.d_2.t1. Neither name says what it does. From the call sites, m1 turns a suspend backend call into Success or Error, and t1 turns a path or base64 string into a nullable Bitmap. One or the other of the pair is called from ScanObjectTask, TextDetection, WireDetection, the passport editor, the background-removal view model and SnapDrawingView, so I'm moving them into one app-owned util.DataHelpers object. It gets safeApiCall, decodeBitmap, cropToBase64 and toBannerHeadline, and I'm updating every caller rather than leaving aliases behind.

In this file the call shapes stay identical: the same lambda and the same cast. safeApiCall maps an HttpException to its status code, an IOException to 1600, any other exception to -1, and rethrows CancellationException. decodeBitmap should return null when the base64 doesn't decode, so erasedBitmap can still be null. Tests should pin down those error codes, the null-on-bad-input behaviour, and that a file path is decoded as a file.